The unit-list fields in CalculatorFrame have names that don't match what they hold. For example, the VolumeUnits list is called gravityUnits and the GravityUnits list is called temperatureUnits. The converter tabs and calculator rows read wrongly and are easy to wire to the wrong list. Every field should carry the name of its own unit category, and each tab and row should still use the same list it uses now.

Today CalculatorFrame declares VolumeUnits as gravityUnits, MassUnits as extractUnits, TemperatureUnits as sugarUnits, GravityUnits as temperatureUnits, and SugarScale as pressureUnits. FermentationAdditives is volumeUnits, StrainList is platoUnits, and NitrogenSupplements is ratioUnits. In UnitConverterPanel this gives volumeTab built from gravityUnits and temperatureTab from sugarUnits, which looks wrong even though it binds correctly. I'm renaming each field to match its type: volumeUnits, massUnits, temperatureUnits, gravityUnits, refractometerUnits, additiveUnits, strainUnits and nutrientUnits. Names like temperatureUnits and volumeUnits now refer to different lists, so I can't do a simple find-and-replace one name at a time without chains clobbering each other. I need to map every reference by its current type.

The types and the order the fields are declared in stay the same, so initialisation order is unaffected, which the comment about field initialisation cares about. Every user needs updating: this panel, DilutionCalculator, ChaptalizationCalculator, UnitListsTest, and probably other calculators that still need a look. The existing tests should keep passing with only the renames, which pins down that the fields the tests read still hold the same lists, but not that each row and tab binds to the same list.